The recent activity card on the home screen has fallen behind the Musette design system. It still reads colours from the old theme token accessors, uses an avatar-initials text style, and passes its avatar through a trailing slot parameter name on the clickable horizontal card that no longer matches the component. The card should build against the current design-system API. The initials text, the avatar ring and the avatar background should keep equivalent colours and type, and the avatar should still sit at the trailing end of the card.

Today `InitialsText` colours its text with `MusetteTheme.tokens.surface.text` and styles it with `MusetteTypographyV2.avatarInitials`. `ProfileAvatar` draws its 4.dp ring from `tokens.selection.border` and fills its background from `tokens.canvas.background`. `RecentActivityCard` hands the avatar to `ClickableHorizontalCard` as `trailingContent`. These names come from the older token surface. The card needs to move to `MusetteTheme.currentTokens` and to the slot name `trailing`.

Under `currentTokens`, the surface, selection and canvas groups apparently do not expose the colours I need through their declared types. The concrete `SurfaceTokensImpl`, `SelectionTokensImpl` and `CanvasTokensImpl` do expose them: `foreground`, `strokeUnchecked` and `background`, each read through `.color`. So I cast to those types. The catch is that a theme supplying some other token implementation would throw at runtime. I should check what previews and tests install before I rely on the cast. For the mapping, I take text to foreground and border to the unchecked stroke, which is the closest match for a static ring around the avatar. `mediumSize14Line16` replaces the dedicated initials style, and I should confirm it looks the same as before.

Alongside this card, `RecentActivitiesContent` callbacks probably become `onViewAllClick`, `onActivityClick`, `onProfileClick` and `onRideOnClick`, and the component call site follows them. The view model gains the tap handlers those callbacks point to. A screenshot test should pin the avatar ring and initials colours. An interaction test should confirm that the `recentActivitiesCard_` test tag still resolves and that tapping the trailing avatar calls the profile callback rather than the card click.